The static factory methods on IncludeDdayLunaDatePopupBinding use opaque parameter names: the attach flag is called `z` and the data-binding component is called `obj`. A caller reading a signature or an IDE hint cannot tell what those arguments mean without digging into the body. The same kind of cleanup is going on across other binding classes, so this class now reads differently from its neighbours. The parameters of these inflate and bind overloads should carry descriptive names. Behaviour must not change, and no caller should need to be edited.

IncludeDdayLunaDatePopupBinding exposes several static entry points. There are four inflate overloads, plus a bind(View, Object), and all of them end up in ViewDataBinding.inflateInternal or ViewDataBinding.bind with LayoutIds.include_dday_configure_luna_date_popup. The four-argument inflate passes the parent, a boolean `z` and an Object `obj` straight through. The three-argument inflate passes `z` and null to that four-argument form. The two-argument inflate hard-codes null and false and forwards `obj`. bind forwards `obj` as the first argument to ViewDataBinding.bind. The names `z` and `obj` say nothing about their roles: one is the attach-to-root flag and the other is the component object.

I'm renaming `z` to `attachToRoot` and `obj` to `component`. That matches what the other binding classes changed alongside this one already use, for example BottomsheetBodyTwoBulletBinding, ItemBackgroundPickImageBinding and DdayViewBinding. I'm not renaming `viewGroup` or `layoutInflater`; they're already clear, and the sibling classes keep them too. I'll also leave the unused `mapper` local in the three-argument inflate alone. Removing it would be a separate concern, and I want this edit to be purely a rename.

Java parameter names aren't part of a method's signature. Overload resolution and binary compatibility stay exactly as they are, and callers compile unchanged. The one real risk is a missed occurrence inside a body, where the old name would no longer resolve and compilation would fail. So I'll rename every use of each parameter alongside its declaration. I also need to keep the argument order in bind: `component` goes first and the view second, as in the current call. The existing doc comment about attachToParent being false mentions no parameter name, so it stays valid as written. The cast comment on bind is also untouched.

No behaviour changes, so there's little new to test. The best check is that the module compiles. An existing inflate test through each overload, if one exists, should still produce the same binding type with the same layout id and attach behaviour. I'd confirm the deprecated overloads still forward the component value untouched.